The BLE connection classes still log through the in-house Plop wrapper, while the wanted setup is plain Timber for all logging in the BLE module. The Rabbit connection's notification logging and its finalize message should go through Timber directly, with the same messages and levels. The sibling RckTwo connection and the protocol and logger helpers need the same treatment. That way the module no longer depends on the Plop logging package for these lines, and host apps control BLE log output the same way they control the rest of their logging.

RabbitBleConnection imports com.solraria.kaas.logging.Plop and uses Plop.d in two places. The first is the notification subscriber, which matches the notification's uuid against the VDS RX, TFS file RX and SCS auth RX characteristic UUIDs and logs a fixed line for each one. Anything that matches none of them falls through to a line with a %s placeholder for the uuid string. The second is finalize, which logs that the connection is being destroyed before it disposes notificationDisposable and calls super.finalize.

The calls used here, d with a format string and varargs, match Timber's static API, and the other files in this migration show the same for tag, v, i and e. So I'm swapping each call one for one rather than adding an adapter or keeping Plop as a thin layer over Timber. A shim would keep the old dependency alive, and removing that dependency is the point. In this file that means dropping the Plop import, adding timber.log.Timber, and renaming four Plop.d calls in the subscriber and one in finalize. Messages, levels and the %s formatting stay exactly as they are. None of these calls here set a tag, so I don't need to think about Timber.tag being one-shot in this class. The helpers that call tag before each line are handled in their own files.

Beyond this class, RckTwoBleConnection, SegProtocolImpl, VehicleDataInterceptor and LoggerUtils get the same rewrite. The build probably needs Timber declared for the BLE module, and I still need to check whether anything else still imports Plop before the package can go. For tests, a test Timber tree could confirm that a notification on each known UUID produces the expected debug message, and that an unknown UUID produces the generic line with the uuid filled in.